The rule for which procedure declarations belong to a module is written out by hand in several places. For a DL module they come from the implementation, otherwise from the module spec. The module statistics code repeats this rule twice, and the copies could drift apart. I want one shared definition of a module's declarations that every caller uses, so the statistics cannot disagree with the rest of the system.

In StatisticDevinfo, two places compute a module's procedure declarations inline. The per-module row counts `(if (mo.dlmodulep) mo.implementation.impldecllist else mo.modulespec.specdecls).length`. The pretty-print statistics bind `m` and pick the same list again before taking its length and `pp_lines`. Devunit.specdecls has its own copy of the branch, with the DL module's importspec declarations prepended. I am adding `module_declarations` on Module, which does exactly the dlmodulep/implementation/modulespec split. Both statistic sites will call it, and Devunit.specdecls becomes the import list (only when dlmodulep) followed by `module_declarations`. A single method on Module is better than a helper local to the statistics trait, because Devunit needs it too.

Behaviour should stay the same. Both call sites still sit inside `orl`, so when a module throws a Typeerror (undefined implementation or modulespec), we still fall back to 0 or Nil. A test should check that the counts and `pp_lines` for DL and non-DL modules match what they were before. It should also check that Devunit.specdecls keeps the import declarations ahead of the implementation declarations. Other callers that repeat the branch probably exist and are worth a look.